The click listeners and their related classes are full of clutter that hides what they do. This includes throwaway local aliases of the activity and hand-built StringBuilder chains for simple messages. The code should read plainly and behave exactly the same, with no change to messages, GPS prompts or route searches.

In StartFromListener.onClick, the code copies the activity field into a local Macaubus variable only to call findNearestSites on it. In the branch where a stop is found, it makes a second alias and builds the "start from" message with a StringBuilder wrapped around String.valueOf. Neither alias adds anything. The field is the same reference. String concatenation of getString(R.string.start_from) with s[0][0] gives the same text. So I call findNearestSites and showMessage directly on activity and concatenate the message inline. The null check, the "0" check and the RouteSearchTask arguments stay as they are.

GoToListener, NearestSitesListener and StartupTask.onPreExecute have the same alias pattern, so I make the same edit there for consistency. Macaubus also has unused leftovers I want gone: an ArrayList that is never read, an empty for loop over exactRoutes, temporaries that are returned right away, and Macaubus.this where this is enough. A test should pin down that the shown message text and the route search arguments are unchanged in each branch.